Format detection in the molecule input stream misbehaves on a few inputs. A mol file whose fourth line is a very long run of digits can stall recognition for a long time instead of being rejected quickly. A CML document that opens with a multi-line XML comment instead of an XML declaration is not identified as cml. An SD file whose first record name is longer than the read-ahead buffer can lose or garble bytes. An MDLRecognizer reused after an earlier input can answer wrongly. Formats the recognizer already accepts can drop out of the recognizer list. Detection must be quick and correct, and must never change the bytes read.

The stream peeks at the head of the input and passes lines to recognizers until one format is left. Each reported failure sits at a different point in that process. The line-4 counts check probably uses a pattern whose cost grows badly with the length of a run of digits. A line of fifty thousand '1' characters followed by an 'x' should fail at once, but it can backtrack for a very long time. I want that check to fail in linear time, with simple field-wise parsing or a pattern that cannot backtrack, and not with a cap on line length that would hide the problem. The test wraps the call in assertTimeoutPreemptively with a 5-second limit and still expects a MolFormatException. A hang then shows up as a test failure and not a stuck build.

For CML, a leading comment that spans two lines is allowed XML. The recognizer probably expects a declaration or a root element on the first line. It needs to skip whole comment blocks before it judges the first element. I add that case to the existing table of sample heads next to the plain cml and mrv entries, so the comment case runs through the same check as the others.

The long-name case is about buffer growth. When the first line does not fit in the read-ahead buffer, the buffer has to grow. The bytes already taken for recognition must then be replayed in order, followed by the rest of the stream. The test builds a molfile named with 9000 'm' characters, follows it with "$$$$\n" and another SD record, and checks that readAllBytes returns exactly the input. That catches both truncation and duplicated head bytes.

The recognizer-level fixes live in other files. MDLRecognizer keeps per-input state such as whether it saw "$RXN". That state has to reset when a new input starts at line 1, so a second input gets the same answer as a fresh recognizer. Calling tryToRecognize with a RecognizerList must narrow the list only by what is ruled out. After "$$$$" on line 2, "sdf:V3, sdf or cssdf" should remain, and the test pins that exact string. I still need to check how other recognizers handle list narrowing and state reset, since they probably follow the same pattern.